When a sensor's shortest required period exceeds every available fast period, discovery falls back to a flat 1000 ms. That can be faster than the sensor should be polled. The fallback should never go below the required shortest period. It should round up to whole seconds and stay at least one second.

Right now fastestAllowedPeriod filters getAvailableFastPeriods() for values greater than or equal to shortestPeriod and takes the minimum. If nothing qualifies, it returns 1000 unconditionally. That is fine when shortestPeriod is at most 1000. When shortestPeriod is, say, 2500 and every option is smaller, the result is 1000, which is faster than the stated minimum. That breaks the method's own contract of picking a period "at or above shortestPeriod".

The fix I want is for the fallback to be the larger of 1000 and shortestPeriod rounded up to the next whole second, using integer ceiling arithmetic. I keep rounding to seconds because the existing comment treats one second as the fallback granularity. Returning shortestPeriod as-is could give odd values like 2500. The ceiling stays unchanged for exact multiples, so 2000 stays 2000, and 1001 becomes 2000. Inputs at or below 1000, including zero or negative, still give 1000, as today. Integer overflow near Integer.MAX_VALUE is theoretical and probably not worth handling here. I also update the Javadoc. Tests should pin down that an empty or too-small option list with shortestPeriod 2500 yields 3000, with 2000 yields 2000, with 300 yields 1000, and that the 250/500/1000 example still gives 500.